The counter in AdsService that the photo editor uses to decide when to show an interstitial is named `pendingRequests`, but it actually counts object removals since home was opened. The misleading name makes the ad-timing logic hard to read and easy to misuse. It should be named for what it counts.

In the delete-object success path, EditPhotoViewModel increments `AdsService.pendingRequests` on each removal. When the count equals `afterRemoveTimes + 1` and interstitials are enabled, it shows an interstitial, falling back to `Int.MAX_VALUE` when there is no config. HomeActivity.onDestroy sets the counter back to zero, and its comment calls it a "shared ad request counter". The doc comment on the field already says it counts removals. Only the name disagrees, and it suggests queued ad loads instead.

I'm renaming the field to `removalCount` and changing only the identifier. The increment, the `== afterRemoveTimes + 1` comparison and the reset in onDestroy stay as they are, so ad timing doesn't change. Every reference has to be updated, at least in AdsService, EditPhotoViewModel and HomeActivity, and a project-wide search should catch any others. The HomeActivity comment probably deserves a wording fix too. A test should check that the interstitial still fires exactly once, on the removal that makes the count `afterRemoveTimes + 1`, and that the count starts from zero after home is destroyed.